On the phone contacts presentation screen, tapping validate does nothing, and on the phone contacts list, tapping continue does nothing either. Onboarding stalls there. Validate should open the phone contacts list, and continue should take the user on to the main screen.

ClickListener dispatches on a screen number held by the listener. Today it handles the earlier onboarding cases, but it has no branch for the phone contacts presentation (24) or the phone contacts list (25). Clicks on those buttons fall through the switch silently. I am keeping the same numbered-switch pattern because the other handlers use it, for example RefreshListener's 15 and the task numbers in ContactsUiTask. A separate listener class per screen would break that convention.

For 24, I start PhonesContactsListActivity and finish the presentation activity, so back does not return to it. For 25, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and finish the list, which leaves the onboarding screens behind. I need to add imports for Intent, PhonesContactsListActivity and MainActivity. A test should click each button and check two things: that the expected activity is launched, and that the current one is finishing.